The geolocation request listener still reports malformed-options JSON errors as a legacy db ErrorEvent with a SandboxErrorCode, unlike the app's other error reporting. It should report through the app's standard exception type and interactor error codes, so these failures stay grouped, categorised and traceable with the rest.

When parsing the options JSON throws a JSONException, GeolocationServiceRequestListener catches it and calls ErrorReporter.report with an ErrorEvent built from SandboxErrorCode.GEOLOCATION_SERVICE_REQUEST_JSON_ERROR, ErrorCategory.JSON_ERROR and the exception. Execution then falls through to the accuracy handling with whatever options were read. The same old pattern is being replaced across the codebase. In Account, WithdrawalAccountsJsonSerializer, SandboxChannel, FileRequestProcessor and BaseModel the reports become DalvetoAppException built on InteractorError or TaskWorkspaceError. So I follow that here rather than keep a local wrapper or some different shape.

The fix is small. I swap the two db imports for DalvetoAppException and InteractorError and build the report with InteractorError.GEOLOCATION_SERVICE_REQUEST_JSON_ERROR. I keep ErrorCategory.JSON_ERROR and the cause, and the control flow stays as it is. I still need to check that InteractorError actually has that constant and that ErrorReporter.report accepts a DalvetoAppException. A test should feed malformed options and check that exactly one report arrives, with that code, the JSON_ERROR category and the original cause.